Files read back from the download database come back without their tags. A file saved with tags such as "推手,套路" returns an empty tag value from `queryAll`. Tags need to survive the round trip so lists built from stored downloads can show and use them.

The cursor-to-object mapping in `FileDownloadDao` copies title, description, classify, state, size and hash into each `FileInfo`. It never reads `COLUMN_FILE_TAGS`. Whatever `insert` does with tags, anything loaded from the database comes back with the tags field unset. The fix is to read the tags column in that same block with `cursor.getString`, placed beside the other text fields. A separate query or a lazy load would be more than this needs. I still have to confirm that `COLUMN_FILE_TAGS` exists in the table schema and that `insert` actually writes it. If it does not, `getColumnIndex` gives -1 and the read fails. Older databases without the column would also need an upgrade step, and that needs a look.

The test should insert a `FileInfo` with tags "推手,套路". It should then check that `queryAll` returns exactly that string alongside the title, using the existing round-trip test.